Global search has two problems. The search field drops focus while the keyboard is up, so typing keeps being interrupted, though it should lose focus only once the keyboard is dismissed. And when a tenant search does not succeed, the screen shows nothing at all instead of the empty state.

The global layout listener on binding.root clears focus from binding.searchText whenever a layout pass happens with the keyboard visible. It checks that the field has focus and that suppressFocusClear, set false after the 1000 ms hold-off, is not blocking it. The condition is inverted. While the user types, the keyboard is up and layouts keep firing, so focus is pulled from the field. The intent is to drop focus after the keyboard has been hidden, for example by the back gesture. Negating the isKeyboardVisible() check is enough. The hold-off and the hasFocus guard stay, and I'll correct the comment so it says "hidden".

In the tenant result handling, only the success branch calls updateVisibility(showTenants = true). Any other outcome leaves the previous visibility in place. I'll add an else branch that calls updateVisibility(showEmpty = true). I probably should check that updateVisibility's other flags default to false so this hides the tenant list. Tests should cover two things: focus survives layouts while the keyboard is open, and a failed result shows the empty view.